The binding classes check for the view model with a hardcoded variable id of 2 in setVariable. If the generated variable ids ever shift, these bindings would silently stop accepting their view model. They should match against the project's generated id for viewModel so the binding follows whatever id the build assigns.

Right now setVariable in ItemBaseHorizotalBindingImpl compares variableId against the literal 2. It casts to BaseHorizontalViewModel and calls setViewModel on a match, and sets variableSet to false otherwise. The comment above it also talks about "id 2". The literal only works while viewModel happens to have that number in the generated BR class. Adding or renaming a bindable property elsewhere could renumber it. Then callers passing BR.viewModel would get false back, and the view model would never be set, with no error. I'll reference BR.viewModel directly, which means importing com.solmerio.jimu.BR. The same literal sits in many sibling binding classes, so I'm changing them all together.

The fallback path, returning false for unknown ids, stays as it is. The "id 2" comments will be stale and should be reworded. setViewModel may notify with the same literal, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that another id returns false.